The activation screen binds its click handlers to raw numeric resource IDs and compares SDK versions against bare integers. Those numbers are unreadable and break as soon as the generated R values change. The screen, and its tests, should refer to views and API levels by name.

Right now `change` and `save` in PantallaActivacion are wired with `@OnClick` on hard-coded integers. Nothing in the source says which views those integers are. The values are assigned at build time, so adding or reordering a resource can quietly point the annotations at the wrong view or at nothing. I'm replacing them with `R.id.iv_save_activacion_yesno` for the toggle and `R.id.iv_save_act` for the save button. I'm also changing the `SDK_INT >= 19` check to `Build.VERSION_CODES.KITKAT`. Since KITKAT is API 19, the condition itself does not change.

The same pattern shows up elsewhere and should be fixed in the same pass. MainActivity compares against 23, which becomes `M`. MenuActivity compares against 17, which becomes `JELLY_BEAN_MR1`. PantallaActivacionTest passes the same literals to `Stage.tap`, and those calls need the named IDs too. Otherwise the tests would drift away from the code they exercise. The tests should still confirm two things: tapping save with activation on sets "prime" false and "servicioactivacionconfirmado" true, and toggling first shows `button2_no` and reverses both preferences.